The helper that reads a number out of an input field, treating an empty field as zero, is copied as a private method into each of the four publish submit listeners. The copies can drift apart, so this should be one shared, reusable routine.

Right now SubmitClickListener has its own private static amount(EditText). It returns 0f when the field's text is empty and otherwise passes the text to Utils.str2float. The price check then treats anything at or below zero as missing. RentSubmitClickListener, LeasereqSubmitClickListener and SellSubmitClickListener each carry an identical copy. Any change to parsing, such as trimming whitespace, would have to be made four times, so the helper belongs in Utils next to str2float.

I'll have the shared version take a TextView. EditText extends TextView, so every existing call still compiles, and read-only amount fields can use it too. The body stays exactly the same, so behaviour is unchanged: empty text gives 0 and everything else goes through str2float. In each listener the call becomes Utils.amount, and the now-unused EditText import goes away. A test should check that empty input gives 0 and that a normal numeric string parses the same way str2float does.